If the config text has a line reading "source=" with no value, or just "source", the game crashes while reading its source setting. Such a line should give an empty source instead. A config with no source line should still fall back to the usual default.

GameActivity's source parsing goes through each line, trims it, and splits it on "=". When the first piece is "source", it takes lineParts[1]. String.split drops trailing empty strings, so "source=" comes back as a single element, the same as a bare "source". Indexing the second element then throws, and the existing comment even says so. I want both forms to give "". Passing a negative limit to split would keep the empty value for "source=", but a bare "source" would still have only one element. A length check covers both cases in one place. It also keeps the existing break and the default untouched.

parseSource is a private static method, so the test reaches it by reflection and invokes it with a null receiver. The test should check two things. Text with a CRLF-terminated "source=" line after another setting should give "". Text with no source line at all, "server=a", should still give "sts". The CRLF case also shows that the trim strips the trailing carriage return. How the text is first split into lines probably needs a look too.